The callback interface for file downloads in com.pelvalia.data.cache is called DownloadListener2. That name is unclear: it says nothing about what it listens to, and the "2" hints at a replaced first version. It should get a descriptive name that pairs with FileDownloadTask, so readers and callers can see at a glance what it is for.

FileDownloadTask keeps a DownloadListener2 field. It takes one in its constructor along with the url, filename and directory, and setListener lets a caller swap it later. The interface itself only declares callbacks such as onStart. The rename changes no behaviour, so I'm keeping it purely mechanical. The interface becomes FileDownloadListener in the same package, and the field, constructor parameter and setListener parameter in FileDownloadTask change type to match. I'm choosing a rename rather than keeping DownloadListener2 as a deprecated alias, because an alias would leave the unclear name in circulation and the project seems small enough to update all its users at once.

Beyond the task itself, WebDownloadCallback implements the interface and WebActivity holds a downloadCallback field typed with it, so both need their imports and types updated. Any other references probably exist and should turn up in a project-wide search. There's no runtime logic to test here. A successful compile, plus the existing download flow through WebActivity still receiving its callbacks, is enough confirmation.